The cart and order-confirmation code is hard to read and easy to misuse. The seller list adapter compares view types against bare 1 and 2. The same value 1 means "normal seller row" in one place and "order page, no checkbox" in another. The selection and count listeners call their arguments totals, although they carry one goods row's change. Several loader fields and methods have names that no longer match what they do, such as a quantity update called "add to cart". I want names and constants that say what each value means, with no change in behaviour.

Today SellerAdapter registers item types with literal 1 and 2: 1 is item_cart_list and 2 is view_cart_invalid_tip. bindSeller switches on 1. Inside that case it also checks data.getViewType() == 1 twice, once to hide the store checkbox and once to pick the order wording over the cart wording. These are two different concepts that happen to share the number 1. The item type comes from setType in CartActivity, which uses 2 for the invalid-goods header. The view type comes from setViewType in ConfirmOrderActivity. A reader can't tell them apart, and anyone changing one value risks breaking the other.

I'll give CartSeller named constants for each role: TYPE_NORMAL and TYPE_TIP for the item types, and TYPE_NO_CHECKBOX for the view type. Goods gets its own TYPE_NO_CHECKBOX, because ConfirmOrderActivity sets goods.setViewType(1) as well. The constant values have to match the literals they replace (1, 2 and 1), or rows will bind the wrong layout. I'll use them in SellerAdapter, in CartActivity where the tip header is built, and in ConfirmOrderActivity. I'm deliberately not merging the item type and the view type into one field, since that would change behaviour. Any other callers of setType or setViewType with literals still need a look.

The listener interfaces name their parameters totalCount and totalPrice. The javadoc says they are one row's delta: quantity, unit price and direction. CartSelectListener is worse, because it calls them groupPosition and lastChangeId. I'll rename them to count and price throughout, including CartCountListener's doc. This only touches parameter names, so callers compile unchanged. The `suppressCheckEvent == false` test becomes `!suppressCheckEvent` with the same meaning.

On the loaders, CartDataLoader.addToCart actually sends updateCart with operation 1 to change quantities, so I'll call it updateCounts. Its loadCart parameter is really a device id, so it becomes deviceId. On AddressDataLoader, saveAddress submits the order, so it becomes submitOrder. The activity fields become cartLoader and addressLoader. A test, or at least a manual check, should confirm three things. The cart still shows the invalid-goods tip row. The confirm page still hides store checkboxes and uses the order wording. Ticking a store still checks all of its goods.